ComingSoonView is tied to the app-specific generated binding for its layout, so the view cannot be reused outside that app module. It should inflate through a shared binding type that other modules can also provide, while keeping the same behaviour: inflate into itself and expose its icon and text.

Right now ComingSoonView imports ViewComingSoonBinding from the com.dorvovex.internetbox.databinding package. It keeps that instance in its public binding field and creates it in inflateLayout by inflating into this with attachToRoot true, then calling setComingSoonView(this). That import, together with the field type and the inflate call, is what ties the view to one app's generated binding class. I'll switch the field type and the inflate call to ComingSoonBaseBinding in app.ui.binding. I'm not renaming the variable or rethinking how the view gets bound, because the inflate signature and the setComingSoonView call stay the same. Keeping the change this small keeps the view's behaviour the same.

The catch is that ComingSoonBaseBinding must really exist and offer a static inflate(LayoutInflater, ViewGroup, boolean) and setComingSoonView. The layout's data variable probably needs renaming or the layout needs moving so it generates under that class name. I still need to check the layout file and any callers that read binding fields. The R import stays, so icon resources probably still come from this module. A test should inflate the view from attrs, then confirm the binding is non-null, attached to the view, and showing the given icon and text.